The skill selection screen hands the player's chosen skills to the battle screen through a field named for enemy units, which misleads anyone reading either side. It also calls the outlined-title drawing helper by a name that is going away. The screen should build and keep its behaviour under the renamed BattleScreen and DrawUtil members.

When the player confirms on case 16 with selectedChoice 0, SkillSelectScreen stores skillSlots in BattleScreen.enemyUnits and requests scene 4. The value is the skill selection, not a set of enemy units, so the name is wrong. BattleScreen's static members are being renamed as a group: ShopScreen, for example, now writes arm_coin and arm, and Soldier reads jj and jdo1. The skill slots get a field named for what they hold, skillIds. DrawUtil's outlined-text helper is also being renamed to drawOutlinedString, and the title paint here still calls the old name.

I keep this to a rename at the call sites. The array reference, scene numbers, colours, position and anchor stay exactly as they are, so nothing visible changes. I still need to check that nothing else reads or writes enemyUnits or calls drawOutlinedText. I also need to confirm that BattleScreen reads skillIds where it used to read the old field. A compile, plus a check that choosing option 0 still reaches scene 4 with the chosen skills, pins this down.